On the payment page, links whose scheme is not http or https (for example, a payment app's own scheme) fail because the embedded page tries to load them itself. They should hand off to whatever installed app handles them, so payment can continue there.

Right now `shouldOverrideUrlLoading` in `OtherPayActivity`'s WebViewClient only logs the request URL and returns false. That means the WebView tries to load every link, including ones with custom schemes. A WebView can only load web content, so any redirect to an app scheme ends in an error page and the payment flow stalls.

I'll check the scheme of `request.url`, compared in lowercase. When it is neither http nor https, I fire an ACTION_VIEW intent from the view's context and return true so the WebView stays put. http and https links still return false and load in place as before. I'm not building a list of known payment schemes. That list would go stale, and any non-web scheme is something only another app can handle anyway. If nothing is installed to handle the link, startActivity throws ActivityNotFoundException. I catch it, log it, and still consume the URL, because letting the WebView load it would only show the same error page. A null url or null scheme falls through to the old false path.

A test should cover three things. A custom-scheme URL should start an ACTION_VIEW intent and return true. An https URL should return false. A custom scheme with no handler should return true and not crash.